The pending-history sync in SentenceDao still passes a count ID, IP and device ID to the sentence client. The sync should instead carry the current user's identity, meaning the user ID, username and password, so uploaded history is tied to the user account.

Today syncPending(countID, IP, deviceID) selects every hj_history row with _update=1. For each row it calls SentenceClient.sync with the row's sid, those three values, and the row's _time and status, then sets _update=2 for that sid. The client-side sync is moving to an account-based identity, so the values passed along must be a user id, a username and a password rather than device and network details. Around the same code, getSentence's parameter is being renamed to lang, matching what it actually passes to getRandomSentence.

I only swap the parameters to userId, username and userpwd and forward them in the same positions. The query and the _update=2 marking stay as they are. SentenceClient.sync's signature needs a look to confirm it accepts an int user id and two strings in that order. Every caller of syncPending must now pass user credentials instead of the old values. A test should check that each pending row reaches sync with the user values in the right argument slots, and that rows still end up with _update=2.